The permission annotations on the activity-manager helpers, such as the watcher, task-reordering and process-observer methods, use an annotation type called `am` with unclear elements `a` and `c`. Lint and readers cannot tell that these methods require permissions, so callers get no warning and the code is hard to follow. Related wake-lock and location helpers have the same problem. The methods should carry the standard support-library `RequiresPermission` annotation with the same permission strings, so permission checks and IDE hints work again. Runtime behaviour must not change.

Today every permission-sensitive method in this class carries `@am(a = "...")`, imported from `android.support.annotation.am`. That covers `setActivityControllerProxy`, both overloads of `moveTaskToFront`, `moveActivityTaskToBack`, `invokeMoveToFront`, the process-observer helpers and the others. The element `a` holds a single permission string. It is unclear what `am` is meant to be, but neither the name nor its elements tell a reader or lint that the method needs a permission. Lint's permission checks probably key on `RequiresPermission`, so callers of these methods get no missing-permission warnings. Annotations also describe the method to anyone reading the file, so the cryptic form costs readability as well.

The fix is to switch each use to `@RequiresPermission` and change the import to `android.support.annotation.RequiresPermission`. The single-string `a` element becomes the annotation's default value, so `@am(a = X)` becomes `@RequiresPermission(X)`. I considered keeping `am` and documenting it, or adding an alias. Neither helps lint, which only understands the real type. The annotation already lives in the same support package these files import `Keep` from, so no new dependency should be needed.

I must keep every permission string exactly as it is. This is a relabelling, not a change of what is required. In this class there is a mix of `"android.Manifest.permission.SET_ACTIVITY_WATCHER"` on the activity-controller methods and `"android.permission.SET_ACTIVITY_WATCHER"` on the process-observer methods. The first looks like a Java constant path written as a string rather than a permission name. Once lint reads these annotations it may treat that string oddly. I leave the values untouched here and note the mismatch for a separate look. The same goes for the `unregisterProcessObserverr` spelling, which callers depend on. Method bodies, `@Keep` markers and Javadoc all stay the same.

Other files need the same treatment. The wake-lock utility annotates all its factory and `getNewWakeLock` methods with `@am(a = Manifest.permission.WAKE_LOCK)`, which maps directly to `@RequiresPermission(Manifest.permission.WAKE_LOCK)`. The location helper uses the `c` element with two location permissions where either one is enough. That is the `anyOf` form, so `c={...}` becomes `anyOf={...}`. I have to be careful not to map `c` to `allOf`, which would wrongly require both. That method also keeps its `@SuppressLint("MissingPermission")`, which matters more once lint starts reading the annotation. Beyond these files I still need to search the project for any remaining `@am` use or import. If nothing else references `am`, it may be possible to drop it, but that depends on where it is defined.

There are a few edge cases. Instance methods such as `moveActivityTaskToBack` and `invokeMoveToFront` are annotated the same way as static ones, and that is fine for `RequiresPermission`. Once lint reads the annotation, internal callers may also be flagged, for example `testRegisterProcessObserver` calling `registerProcessObserver`. That caller is itself annotated, so it should pass, but I want to check lint output for new warnings in callers outside these classes.

For verification, the project must compile with no lingering `am` import. A lint run should show that calling one of these methods without the permission now raises the expected warning. The location helper should be checked to require either permission, not both. Because annotations do not change bytecode behaviour, any existing behavioural tests should pass unchanged. A simple check that each annotated method still exposes the same permission string would catch an accidental value change.